The value-conversion code in ORBUtility switches on bare integers everywhere: 1, 2, 4, 8 … 512 for the workflow field types, and 0 through 23 for the ORB FieldType discriminator. The two numbering schemes overlap. For example, 4 means boolean in one switch and float in another, so the code is hard to read and easy to break when someone edits it. I want every case label and type assignment in these conversions to use the existing named type constants, with behaviour kept exactly as it is, so the mappings can be checked at a glance.

Right now the class converts between workflow values and ORB values through several switches. Some switch on the VW field type returned by VWFieldType.getVWFieldType: the conversion to an ORB value, the array allocation in processArrayValue, and the single-value packing near the end. Those use power-of-two literals: 1 for int, 2 for string, 4 for boolean, 8 for float, 16 and 256 for the two time types, 32 for attachment, 64 for participant, 128 for XML and 512 for GUID. The other switches run on value.discriminator().value() and use the FieldType ordinals. There, 0 and 11 become null, 1 through 9 and 12 are single values, and 14 through 23 are arrays. The string case inside processSingleValue nests a VW-type switch inside a FieldType switch. The mixed-array detection reads a FieldType code from vtype2 and then assigns a VW code to vtype.

The problem is readability and fragility rather than a wrong result. The two spaces share small integers with different meanings: 4 is boolean in one and float in the other, and 8 is float in one and participant-struct in the other. A reader has to remember which space each switch uses, and a careless edit could put a FieldType number into a VW switch without anything flagging it. The nested switch and the vtype2 translation are where this is most confusing.

I'll replace each literal with its symbolic name. VW codes become VWFieldType.FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_TIME, FIELD_TYPEDEF_TIME64, FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT, FIELD_TYPE_XML and FIELD_TYPE_GUID. Discriminator codes become the underscore-prefixed int constants on FieldType, such as _INTEGER_TYPE, _STRING_ARRAY_TYPE and _WOBNUMBER_TYPE. The file already uses the FieldType enum members like INTEGER_ARRAY_TYPE when building values, so FieldType probably follows the usual enum pattern where each member has a matching int constant. One option is to switch on the enum objects directly, but that would change the switch expressions and how the discriminator is read. Keeping int switches with named int constants preserves the current control flow exactly. A new local mapping table would only duplicate constants the project already has.

Each replacement has to resolve to the same number as the literal it replaces. I'll check each name against its definition rather than trusting the spelling. This matters most for the less obvious pairs: 256 must be FIELD_TYPEDEF_TIME64, 11 must be _WOBNUMBER_TYPE, and 8 in the discriminator space must be _PARTICIPANT_STRUCT_TYPE. The names must also be compile-time static final ints, or they can't be case labels. The compiler will catch duplicate labels, which gives some extra checking. In the vtype2 translation both sides of each line need the correct space: the case label from FieldType, the assignment from VWFieldType. The default branch that sets vtype to 0 stays as it is, because it marks "no recognized type" rather than a real type code.

Nothing outside this file should need to change, since no signatures or results change. The other occurrences of INTERNAL_NUM and the participant-creation arguments such as -1 and 2 or 1 are not type codes, so I'll leave them alone.

A test should pin the round trip for every VW type in both its scalar and array form: int, string, boolean, float, both time variants, attachment, participant, XML and GUID. It should check the Java class of each result and that values come back equal. It should also cover the discriminator side: nothing and wobnumber yield null, and a participant-struct value yields a VWParticipant. For an array with unspecified vtype and uniform element types, each element type should produce the same typed array and vtype as today, such as FieldType._DATE_TYPE giving Date[] with the time type.